The class that owns the fundamentals sections is called UnderlyingNode. Its own doc comment says it is the sections manager: it holds the active sections the company pages show, starting with the ranked report sections, and it serves what the sections dialog asks for and sets. The name says nothing about that job, so anyone reading the callbacks that rebuild, reset or load sections has to open the class to learn what "owner" is. Rename the class so its name matches its role. The change must leave the sections and their behaviour exactly as they are now.

UnderlyingNode holds the ActiveSections, a result registry, and an update target, which is a DefaultsResetCallback built over itself. Most of its API is static and takes the owner as an argument: getSections, setSections, buildSections, getLock, getUpdateTarget and fireSectionsChanged, while getExcludedSections and getApp are static and take no owner. In this file, SimilarProductsHandler stores an owner and calls those statics. In onSuccess it builds sections from the scan list. If the fundamentals settings ask for it, it drops the excluded sections. It then sorts before firing the change so listeners see the final order, passes the sections to the listener, and registers the update target with the similar products service. onError builds from an empty scan list, applies the same exclusion, and hands the result to the listener. It does not sort, fire the change or register. The only problem is the name: "UnderlyingNode" hides that this is the sections manager.

I am renaming the class to SectionsManager, which matches its doc comment. I considered adding a new manager class and making UnderlyingNode delegate to it. That would leave two names for one concept and keep the misleading one around, so I am not doing it. I am also keeping the static-with-owner call style instead of turning those helpers into instance methods. Changing the method shapes together with the name would mix a behavioural refactor into what should be a pure rename. The constructor, the field type and every qualified static call in SimilarProductsHandler change. The method bodies and their order stay exactly as they are.

Everything that names the type has to follow. That includes SectionsScanCallback, DefaultsResetCallback and SectionsResetCallback, the static signatures inside the renamed class, and probably SectionLoadAction and whoever constructs the manager. Since the class is public, code outside the package may refer to it, and I still need to check for that before calling the rename complete. Because the class moves, its source file name has to change with it.

Behaviour should not shift. A test should check that onSuccess leaves the owner's sections sorted and filtered when hideExcludedSections is on, fires the change before the listener is called, and registers the update target. It should also check that onError delivers the ranked-only sections without registering. Running those checks through the renamed constructor confirms the rename compiles and leaves the behaviour unchanged.